The title bars and home buttons across the picker, list, tutorial and terms screens set their backgrounds through a helper with an unclear, meaningless name living in a foreign-looking package. It should sit in our own utilities with a descriptive name, keeping the same behaviour on every API level.

Today MusicPickerActivity's onCreate, when titlebar is non-null, calls com.google.analytics.a.a.a.e.a(titlebar, drawable) to put the icon_music drawable behind the title before setting its text. That helper picks setBackground on JELLY_BEAN and up and the deprecated route below it; the logic is fine, but the package and the class and method names are unclear and invite confusion about who owns it. I am moving it into com.weltatia.utils, alongside MediaUtils, as ViewHelper.setBackground, keeping the private constructor and the API-level branch unchanged.

Because the old class goes away, every caller has to switch. The other pickers, ListActivity's btnHome, Tutorial, ImportDataActivity and TermsOfUseActivity all need the import and the new call. TermsOfUseActivity passes null to clear the icon, so the null-clears contract must hold. A test should pin down that the drawable lands on the view above and below JELLY_BEAN, and that null clears it.